Compose screens in the user app, among them the one-time house reservation address-info fragment, still wrap their content in the old CleaningLabTheme. They should use the PrinoVo app theme instead, so that every screen's colours, typography and status-bar handling come from the current brand theme.

Right now HouseOneTimeAddressInfoFragment sets up its ComposeView with DisposeOnViewTreeLifecycleDestroyed and wraps HouseOneTimeAddressInfoScreen in CleaningLabTheme, which it imports from the theme package. The app is consolidating on PrinoVoTheme from app.theme2, so this screen and the others like it (UnregisterActivity, PaymentRetryActivity, MyCouponActivity, HouseScheduleDetailActivity and more) all need the same swap. I'll do the whole set together so no screen keeps the old look.

Here it is only the import and the wrapper name. This call passes no arguments, so nothing else carries over. HomeFragment is different: it passes isLightStatusBar = true, and the new theme calls that parameter lightStatusBars, so I rename it there. Whether CleaningLabTheme can then be deleted depends on its remaining callers, which I still need to check. To test, I'd compile every touched screen and check that this fragment still renders and its entrance navigation still works under the new theme.